The property edition forms for the Spt2 instructions (Set, Sub, Add, Get and the others) build their focus and edit notifications from bare numbers: 10 with 11 when a text field loses focus, 10 with 12 when it gains focus, and 9 for an edit request on the flow references. Nobody reading these forms can tell what the numbers mean without looking them up, and a change to the event class's codes would silently break them. The forms should say which event kind they send by name, while listeners keep receiving exactly the same events as today.

In the SetInstruction form, every text field (name, label, srcAdd, immDat, destAdd, comment) fires two events on focus loss. The first is a PropertiesEditionEvent with PropertiesEditionEvent.COMMIT and PropertiesEditionEvent.SET carrying the field's text. The second uses the raw integers 10 and 11 with the same key and text. Focus gain fires an event with no key and no value under 10 and 12. The handleEdit callbacks for the container, predecessor and successor references fire COMMIT with a raw 9 and the chosen element. So the commit events already use named kinds, but the focus events and the edit detail do not.

The problem is readability and fragility, not behaviour. A reader has to know that 10 means a focus change, 11 means lost, 12 means gained and 9 means edit. The comment above the first focus-loss pair only says the second event follows the commit, and the handleEdit comment has to spell out "kind code 9" because the call itself says nothing. Any component that switches on these kinds relies on the forms and the event class agreeing on numbers that are written down in two places.

I am going to replace each literal with the matching named constant on PropertiesEditionEvent: FOCUS_CHANGED for 10, FOCUS_LOST for 11, FOCUS_GAINED for 12 and EDIT for 9. Before that I need to check that these constants exist on the event class with exactly those values. If any differ, the substitution would change what listeners receive, and that is not what I want here. I am not going to add local constants in each form. That would only repeat the duplication that causes the problem, and the event class is the one place both the senders and the listeners already import.

Everything apart from the arguments stays as it is. The null checks on propertiesEditionComponent remain, the commit event still comes before the focus-lost event so listeners see the committed value first, and the focus-gained event still carries a null key and a null value. The handleEdit calls keep COMMIT as the kind and pass the element as the new value. The key listeners already send COMMIT and SET by name and need no change in this form.

The same literals appear in the sibling forms. The Sub form has the same focus-lost and focus-gained pairs. The Add and Get forms also write the commit event as a bare 1, 1, so there COMMIT and SET need naming as well, including the Add form's Enter-key handler. I will go through the rest of the Spt2 forms and their handleEdit callbacks for any remaining 9, 10, 11, 12 or 1 passed as an event kind. I also need to check that no form sends one of these numbers with a meaning other than the one I assume.

A test should pin down that behaviour is unchanged. With a recording component attached, losing focus on a text field should produce exactly two events in order: first COMMIT/SET with the text, then FOCUS_CHANGED/FOCUS_LOST with the same key and text. Gaining focus should produce one FOCUS_CHANGED/FOCUS_GAINED event with a null key and a null value. Invoking handleEdit on a flow reference should produce COMMIT/EDIT with the element. One assertion comparing the constants against 10, 11, 12 and 9 would also catch a mismatch in the event class.